Several Robolectric tests (MonitorsTest, ServerSettingsTest, StartTest, CloudTest) each build their own logger that captures "CORE"-tagged lines from L, register it, and unregister it in a finally block. The code is copied almost word for word, and in CloudTest the unregister is not even guarded by a finally. The tests should share one place for capturing core log lines, with cleanup always guaranteed.

Today each of these tests declares a CopyOnWriteArrayList and an anonymous Log subclass. The subclass formats the message with its args, keeps only lines whose tag is "CORE", and ignores the throwable overload. The test then calls L.registerLogger and L.unregisterLogger. CloudTest calls unregister inline, so a timeout in its waitUntil leaves the logger attached to L, a global object, while later tests run. I'll add a generic helper, withCoreLog, to the shared test utilities next to loggedIn and waitUntil. It registers the logger, passes the live list to a block, and always unregisters in finally. Making it return the block's value lets CloudTest keep the screen it gets from loggedIn(). The other tests return nothing meaningful from the block.

The list has to stay thread-safe, because core lines probably arrive on other threads while waitUntil polls. Every caller then switches from the L and Log imports to withCoreLog, and the now-unused CopyOnWriteArrayList imports go away. For CloudTest, the cloud-connection wait and the core-log wait move inside the block and the later UI checks stay outside. No new test is needed. The existing assertions on core lines, such as "[gw-core] battery 42%, charging", the dev-auth sign-in request, and "reported state … accepted", should keep passing unchanged.